In CustomerBeanFunctionSet_873de716, two query methods run a prepared statement and then drop the result. When no row matches, because the key is gone or a compared column has changed since the read, the call still succeeds without complaint. The caller should get an error reporting that the entity no longer exists, the same way the sibling function sets for Inventory, Orders, Orderitem and Backorder report it.

Right now both methods bind ten parameters, with a setNull of VARCHAR for position 10 when the value is absent, then call executeQuery(connection, stmt) and discard the ResultSet. Only an SQLException reaches the caller, wrapped by the catch block. An empty result set passes as success, so a row that was deleted or changed after it was read goes unnoticed. I'll call next() on the returned ResultSet. If it returns false, I throw createResourceException(new NoSuchEntityException(), this.getClass()). That matches the form the other generated function sets are getting, so callers see one consistent failure type.

The throw sits inside the try. Since it is a ResourceException and not an SQLException, the SQLException catch won't rewrap it. I should still check that NoSuchEntityException is imported in this file, probably from javax.ejb. Tests should cover three cases: a matching row completes normally, no matching row raises a ResourceException that wraps NoSuchEntityException, and a null value still binds as VARCHAR null.